A new user who opens the app has no working start. Today the tests sign a guest in before the app launches. The app itself never does that, so a fresh install has no token and shows no stories. After a sign-out, the user is not put back as a guest either. The settings menu item on the main screen also has no visible effect. What is wanted: at first start and after signing out, the main screen signs the user in as a guest and loads the list. The settings item opens the settings screen, where a guest can sign up or sign in and later log out. This matters because it is the first thing every user meets.

Right now the test helper startSignedIn in StartApp calls signInGuest. That helper logs in through auth/login_guest and stores the result with UserService.saveUserFromJson before any activity runs. So every main-screen test starts with a guest token the app never made for itself. That hides the fact that MainActivity has no guest sign-in of its own. A real new user, or one who has just logged out, reaches the main screen with no auth token and nothing to load. The settings menu item has the same kind of gap: the activity never handles it.

On the app side, MainActivity needs an onOptionsItemSelected that starts SettingsActivity for R.id.action_settings. In onResume, if there is no auth token and no sign-in is already running, it should sign a guest in. That sign-in does network work, so it runs off the main thread. An Rx Observable on a background scheduler fits, the same way CommuteService already registers a guest. When it succeeds, it saves the user as "guest", sets the token on the client and posts a GuestEvent, and the list reloads on that event. A volatile signingIn flag keeps a second onResume from starting a second login while the first is still running. I also have to check how that flag gets reset after success or failure, so that a later sign-out still triggers a new guest login. I could have kept the login in the test helper, but that would go on hiding the bug, so the helper goes away. startAsNewUser only starts the server, clears Filter.filters and sets up local images.

The tests then change. MainScreenTest and StartApp start from startAsNewUser. Tests that used to rely on a token from the start now have to wait for it. BriefTest builds MainActivity early and polls UserService.getAuthToken until the guest exists, and openBrief reuses that controller. In followedStoriesAndATopicRowShowTheirSections, the followStory call needs a token. So it moves to after launch, and after shownWhen has waited for "Leaders meet for climate summit".

The new main-screen test should cover the whole loop as a user sees it. It launches, sees the story and checks the user type is "guest". It taps settings and opens the started activity. It taps the "Sign up or sign in" row, registers Ann through the REST client, fills in email and password, taps done and idles the looper, then expects "circa". Next it opens settings again, goes to "Account" and taps "Log out", which must start LogoutActivity. The LogoutActivity result is fed back to the account screen, which should then be finishing. Last, a pause and resume of the main screen must bring back a guest and the same story.

Two helpers keep this readable. tapRow finds a Preference by title in the android.R.id.list ListView and skips PreferenceCategory headers. It clicks the row and returns either the activity started for a result or a plain started activity wrapped the same way. open builds whichever activity class the intent names. ShadowPausedAsyncTask gets an InlineExecutorService so the login screen's AsyncTask work finishes inline.

Edge cases: the guest login after logout happens on a background thread. So the test loops up to 200 times, each time settling the activity and sleeping 50 ms, until getUserType is no longer null. The earlier tests, by contrast, only need shownWhen to wait. If auth/login_guest returns an error, nothing gets saved, and the next resume tries again. Other tests that relied on startSignedIn or signInGuest probably need the same kind of waiting, and I still need to check them.